The new-actions config mapper no longer matches its target config classes: it passes constructor arguments by names that NewActionsConfig and HapticConfig probably no longer declare, so the module fails to build. The mapping should compile again and carry the same values as before.

In DTONewActionsMapper, the NewActionsConfig is built with a named argument numberOfContactsToDisplay, filled from newActionsDrawer.contactsCount.toInt(). In mapHapticConfig, HapticConfig gets waveformDurationMs from from.hapticFeedback.toInt(). These names read like descriptive labels, not the real parameter names. The constructors probably declare contactsCount and hapticFeedbackValue instead, so Kotlin rejects the call. Sibling mappers hit the same mismatch, for example the new-email popup mapper uses the same contacts-count name, so the fix has to be made across them together.

I will rename the arguments to match the constructors and not touch the config classes. Other code presumably reads those fields under their current names, so renaming the fields would spread the change much further. The values and their toInt() conversions stay the same. A mapper test should check that contactsCount and hapticFeedback reach contactsCount and hapticFeedbackValue unchanged. It should also check that actionsWithHaptic still maps in order into actionWithHaptic.